The main activity's dialog click handler still drives the old main-activity view model. On close it pushes a value into its `dialogClosed` subject, and on the other kinds it calls `resetState()`. Dialog state now belongs with the session view model, so closing or resetting from a dialog button must reach that model the same way the cancel handler does. Otherwise dismissals and resets go to the wrong place.

The click listener switches on `kind`. Kind 0 dismisses the dialog if present, then emits `Unit.INSTANCE` on `getMainActivityViewModel().dialogClosed`. Kinds 1 and 2, and the default branch, all take the same path: dismiss, then `resetState()`, then `popBackStackTo(R.id.details)`. The cancel listener is moving to `getSessionViewModel()`, calling `onDialogDismissed()` and `reset()`. If this class keeps the old calls, a click and a cancel on the same dialog would report to different models. I'll route kind 0 to `getSessionViewModel().onDialogDismissed()` and every reset branch to `getSessionViewModel().reset()`.

I'm not pushing directly into a subject on the session model. Calling a method keeps the listener from knowing how the model signals, and it matches what the cancel listener now does. The class doc comment needs to name `onDialogDismissed`. The order stays as it is: dismiss first, then reset, then navigate, so the dialog still closes if the reset or navigation throws. Null dialogs stay guarded. The `kotlin.Unit` import may go unused and still needs a look. Any remaining callers of `dialogClosed` or `resetState` elsewhere also need checking.

A test should check three things. Kind 0 dismisses the dialog and calls `onDialogDismissed` exactly once, without reset or navigation. Kinds 1, 2 and an unknown kind each dismiss, call `reset`, and pop back to details. A null dialog must not crash.